The campaign detail screen, like several other screens in the app, depends on opaquely named types and methods: `d.c.a.q` with calls such as `a(...)` and `b()`, emoji interfaces `a_2` and `b_2`, and one generic confirm-dialog call used for unrelated prompts. This makes the code hard to read and hard to keep compiling against the real JSON and emoji libraries. The screen should use the libraries' descriptive APIs and clearly named dialog and helper classes. Behaviour must stay the same, and the switch should happen together with the other screens so the whole project builds.

Today this activity does all of its JSON work through `new q()`:
- `a(list)` turns the uploaded photo list and the selected media list into strings.
- `a(json, token.b())` parses the campaign's media list and its submits array.

It also implements `EmojiconGridFragment.a_2` and `EmojiconsFragment.b_2`. It overrides a method named `a` that takes `com.rockerhieu.emojicon.a.a_2`, and it calls `EmojiconsFragment.a` for both inserting an emoji and backspacing. Every prompt goes through `PopupHelper.showConfirmDialog`: deleting a local attachment, cancelling an upload, and opening a downloaded file. The cancel prompt passes an extra "确定" button label. None of these names says what the call does, and the overloaded `a` hides whether a call inserts or deletes.

The cause is that the code targets these opaque names instead of the libraries' real APIs. The other screens that change together with this one (the score detail screen, the announce writer, and `AppUtil`) make the same move. They switch to `com.google.gson.Gson` with `toJson` and `fromJson(..., getType())`, to `OnEmojiconClickedListener` and `OnEmojiconBackspaceClickedListener`, and to `EmojiconsFragment.input` and `backspace`. So this file has to follow, or the build breaks on the renamed interfaces and helpers.

I could keep a thin wrapper around the old names. That would just keep two vocabularies alive, so I use the real types directly.

For the dialogs, each call site moves to a method named for its purpose:
- the delete prompt uses `showLeftRightDialog`;
- the cancel-upload prompt, which has the custom OK label, uses `showLeftRightDialogOk`;
- the open-file prompt uses `showOpenDownloadDialog`.

I still need to check that each `PopupHelper` method takes the argument list each call site already passes.

The post-to-UI runnables take the names the rest of the codebase uses. The two media-download-bar hiders both become `HideGaRunnable`, and the file one becomes `HideFaRunnable`. What "Ga" and "Fa" stand for is unclear, so I need to check that `HideGaRunnable` hides the media progress bar and `HideFaRunnable` hides the file one before relying on them.

`downloadMedia` loses `private` and becomes package-private. Probably one of the helper classes in the same package needs to call it, and that is worth confirming.

The edge cases carry over unchanged:
- `fromJson` throws on malformed JSON. In `loadRemoteMedias` that is caught and the attachment block stays hidden.
- When parsing submits, any exception returns -1, and that includes a null array coming back.
- A null media list is already guarded by the existing null and size checks.
- `submitJson` is still only assigned when `photoList` is non-empty, as before.

The type tokens `CompaignMediaListTypeToken` and `CompaignDetailStringArrayCallback` must expose `getType()`, which means they need to extend Gson's `TypeToken`. That needs a look in their own files.

For tests, the key things to pin down are:
- Serializing `photoList` gives the same JSON the server already accepts.
- Parsing a sample `getMediass()` string gives the expected `CompaignMediaBean` list, and malformed input hides the attachment layout.
- The submit count returns the array length, or -1 on bad input.
- Tapping an emoji inserts it into `inputEditText`, and backspace removes one emoji.
- Each of the three dialogs shows its expected title and text, and routes to its existing callback.